The contact form's automatch, financing and trade-in sections still use older embedded components, and they no longer match the rest of the lead form. The automatch section gives no way to learn what automatch means. Tapping its info control should record that tap and open an explanation dialog. The financing toggle should use the lead form's own financing component. The trade-in area should show the short trade-in entry instead of the full all-parameter form. The email field's text watcher, written in Java, must keep receiving the form's listener so email changes are still reported.

Today ContactFormView fills three ComposeViews with older components. The automatch block calls AutomatchView with the automatchProvider as an input provider, an isAutoMatchEligible flag and an onCheckedChanged callback. The financing block wraps LoanVehicleView in AS24Theme. The trade-in block wraps AllParamTradeInView, built from tradeInDataProvider, tradeInMapper and allParamsTradeInToggle, in AS24Theme. None of these offers an explanation of automatch, and the trade-in form is the long variant. The listener is a plain public Kotlin property, so EmailTextWatcher reads it through getListener().

For automatch I move to the AutomatchView in com.welnezo.contact.automatch. It takes explicit values rather than the provider: showBanner comes from isAutomatchChecked, and titleRes and descriptionRes come from automatchProvider.titleResId and subtitleResId. onClick still forwards to listener?.onAutomatchCheckChanged. The new part is onClose. It first calls listener?.onAutomatchInfoIconClicked so the presenter can track the tap. Then it opens AutomatchInfoDialog through dialogOpenHelper.showDialogFragment on parentActivity.supportFragmentManager, tagged with the class name. I route the dialog through the helper, not a bare show(), so showing it goes through one shared place. The listener method is probably new on ContactForm.ViewListener, so the interface and its presenter need it.

Financing becomes LeadFormFinancingView with checked and onCheckedChange, still forwarding to onFinancingCheckChanged. I drop the AS24Theme wrapper here and in trade-in. The lead-form components probably apply their own theming. That still needs a look, because the colours could otherwise fall back to defaults.

Trade-in now calls tradeInIngressViewHandler.ShowShortIngressView. That view takes a lambda that turns a factory and key into a ViewModel. I build it with ViewModelProvider on the owner found by containerView.findViewTreeViewModelStoreOwner(), so the ViewModel is scoped to the hosting fragment or activity and survives recomposition. The edge case is a container whose view tree has no store owner. In that case nothing is rendered and the area stays visible but empty. I'd rather leave it empty than crash, and I leave a comment saying so. After this, tradeInDataProvider, tradeInMapper and allParamsTradeInToggle may no longer be used in this branch. I should check whether they can be dropped from the constructor and its injection.

For the listener I use @JvmField with internal visibility. EmailTextWatcher then reads view.listener directly, and Kotlin callers outside the module can no longer set it. EmailTextWatcher has to change to match. Tests should pin down a few things. Clicking the automatch info control calls onAutomatchInfoIconClicked and shows the dialog with the expected tag. Toggling automatch and financing forwards the booleans to the listener. The trade-in block renders nothing when no ViewModelStoreOwner is attached. Typing in the email field still reaches notifyEmailChanged.